The IM screens import AccountManager from several different packages (account, nimkit, z8, imkit), and the user-info provider's async fetch is named inconsistently. Every screen, this user profile screen included, should use the single uikit AccountManager and the provider's standard fetch call, so that they share one entry point.

Right now UserProfileActivity imports AccountManager from the account package. When the cached user is missing, it calls getUserInfoAsync on the provider and passes the result on to onUserInfoLoaded. Other screens reach AccountManager through different packages, so there is no single source for the user-info provider. The unified uikit AccountManager holds a UserInfoDataProvider. The UserInfoProvider interface names the async call requestUserInfo(account, ResultCallback), so getUserInfoAsync probably has no equivalent there and the call has to be renamed. The callback lambda still takes (success, user, code). I should confirm that ResultCallback's signature matches that shape so onUserInfoLoaded is untouched.

I'm switching the import rather than adding an adapter or alias in the old package, because the other call sites are moving to uikit as well. The cache-first check through getUserInfo stays unchanged. Any other getUserInfoAsync callers still need a look. A test should check two paths. With a cached user, updateUserInfoView runs without a request. With no cached user, requestUserInfo runs and its result reaches onUserInfoLoaded.